The output threads in DebugPrinter3 print "Output thread 0" and then stop. Each loop pauses with a bare `wait()` on an object whose monitor the thread probably does not hold, so the thread probably dies with an IllegalMonitorStateException. Even with the lock held, nothing ever notifies it, so it would hang. Each thread should print its full count of lines with a short pause between them. The same fix is wanted wherever this pattern is copied across the project.

DebugPrinter3 has seven loops that print "Output thread " plus the index and then call `wait()` inside a try that catches only InterruptedException. The loops run 719, 752, 568, 368, 196, 682 and 537 times. `wait()` requires the caller to own the monitor of the object it is called on. These loops probably run outside any synchronized block, so the call throws IllegalMonitorStateException. That is a RuntimeException, so the catch does not handle it, and the thread ends after its first line. Nothing appears to call notify either, so a lock alone would just park the thread forever.

The code wants a fixed pause between prints, not coordination between threads. I could wrap the call in a synchronized block and use a timed wait, but that takes a lock no one else uses. Instead I use `Thread.sleep(100)`, which needs no monitor and still throws InterruptedException. That means the existing catch and `printStackTrace` stay valid without edits. On interrupt, the loop logs and moves on to the next iteration, as it does today. This is a behaviour I am not changing here.

The same `wait()` or `this.wait()` pattern appears in many other classes, such as NoiseGenerator2, Sample, Worker and StatusPrinter. They all get the same replacement so the behaviour is consistent. A test should start one of these threads and check that it finishes on its own, prints every index up to its loop bound, and throws no IllegalMonitorStateException.